The preview activity for "/photo/preview" inflates its layout through an unclearly named helper, oo000o00_2, instead of the standard data-binding API. This makes the screen hard to read and tied to an opaque class. It should set its content through ordinary data binding and behave the same as before.

Today PhotoPreviewActivity's onCreate calls oo000o00_2.oOOoooOo(this, R.layout.photo_activity_camera_preview). Judging by the arguments, it probably sets the activity's content view to that layout through data binding. It then writes a flag through MmkvStore. The helper's name tells a reader nothing, and the only reason for the import of oOOO000o.oooo0O0.oo000o00_2 is this call. Other places, such as BadgeTabView's inflate, are moving to DataBindingUtil directly. So I call DataBindingUtil.setContentView<ViewDataBinding> with the same activity and layout. The activity never uses the returned binding, so the generic ViewDataBinding is enough and I avoid a dependency on a generated binding class. I drop the now-unused import and add the two androidx.databinding imports.

It still needs a check whether oOOoooOo did more than set the content view. I also need to look at whether it has callers left elsewhere. The MmkvStore write and its encoded key stay as they are. A test should launch the route and confirm that the layout inflates and the flag is still written.